The SMS verification result handler, like the other response handlers, is written against an unclear single-letter interface `y` from package `com.a.a`. Its callback takes a raw Object that must be cast. The handlers should plug into the standard Volley listener API with a typed JSON response. That makes them readable and checked by the compiler.

Right now SmsVerifyResultHandler implements `y` and overrides `a(Object response)`. That method casts the response to JSONObject and passes it to handleResponse. The names say nothing about intent, and the cast is unchecked. Whatever the caller delivers is only known to be a JSONObject at runtime, so a mismatch would throw there. I want the class to implement Volley's Response.Listener<JSONObject> and override onResponse(JSONObject). handleResponse keeps its signature and behaviour, so only the entry point changes. I considered keeping the old interface and only renaming. That still leaves the generic Object and the cast, so the typed listener is the better fit.

This isn't isolated. The other listeners in this package get the same swap: ResultHandlerWithToast, MapProviderHandler, SmsCodeResultHandler, UserInfoHandler, SmsCodeSaveHandler, ProfileUpdateHandler, CircleDeleteHandler and CircleCreateHandler. In the update package, VersionListener becomes a Response.Listener<String>, and UpdateErrorListener becomes a Response.ErrorListener taking VolleyError. The request construction that hands these listeners to Volley probably has to move to the real Volley request types too, and I need to check that. A test should confirm that onResponse with a given JSONObject reaches handleResponse unchanged.